The PCM recorder misbehaves in several ways. If it is set up through the default setup path rather than initAudio, startRecord reads with a buffer size that was never set. Record titles use a 12-hour clock with no AM/PM, so afternoon recordings look like morning ones. When the microphone fails mid-capture, error codes other than ERROR_INVALID_OPERATION get treated as audio, and a thrown failure crashes if no callback was given. The writer also never finishes, so nothing captured gets converted. Recording should start correctly either way, titles should be unambiguous, and a failing microphone should end capture cleanly.

Right now startRecord passes recBufSize to Start. Only initAudio assigns recBufSize, and the existing comment there assumes initAudio always runs first. The other setup method builds the AudioRecord with bufferSizeInBytes and sets the file name and STATUS_READY, but it leaves recBufSize alone. A caller who uses only that path therefore reads with whatever stale or default value the field holds. The simplest fix is to assign recBufSize = bufferSizeInBytes there too, so both paths read with the size the AudioRecord was built with, and to update the startRecord comment to match.

The capture loop only filters out ERROR_INVALID_OPERATION. AudioRecord's other error codes, such as ERROR_DEAD_OBJECT, are also negative, so any of them currently flows into the byte-conversion code as if it were a sample count. Checking readsize >= 0 covers every error code at once, which is sturdier than listing them one by one. In the catch block, isWriting is never cleared, so WriteRunnable keeps waiting and never drains or converts what was captured. I will clear it in the catch as well. _callback is also dereferenced unconditionally even though Start can be called with null, and startRecord does exactly that. That is the crash on a failing microphone, so the handleMessage call needs a null guard. The message keeps arg1 = -2 and the throwable's message in obj.

The title in the background conversion uses "yyyy-MM-dd hh:mm". Switching to HH gives a 24-hour clock. PcmToWav's merged.time and MediaRecorderUtils' title use the same pattern and need the same fix, so all the time strings agree. Separately, MediaRecorderUtils swallows prepare failures, so I will release and null the recorder there so that no record is saved for a file that was never written.

Tests should pin down three things. First, an AudioRecord shadow whose read returns a negative code other than ERROR_INVALID_OPERATION, or throws, should end capture without a crash, with no callback given, and the writer should still finish. Second, recording should work after the default setup alone. Third, with the recordings folder's name blocked by a plain file, the MediaRecorder path should save no record.